When the subscription's purchase flow ends with the payment still pending, subscribe should complete with a failure and the user should stay unsubscribed, with their stored status untouched. The test billing client can only produce a completed purchase, so this case cannot be tested today.

PaidBillingClient is the test billing client that owns the subscription. It always builds its Purchase with purchaseState 0, so every flow run through it looks completed. To test the pending path I need the same client reporting a different state. I am making purchaseState a constructor parameter that defaults to 0, so existing callers keep their behaviour, and I am noting in the doc comment that state 4 means a pending payment. A separate pending subclass would copy the connection and flow overrides for one field, so a parameter is simpler.

The manager's completion listener will also fail the future when the result does not own the SKU. ownsSku probably checks the purchase state, but I still need to confirm that. When the result itself succeeded, result.getException() may be null, so I need to check what failOnMain passes on in that case.

The BillingTest case should pin three things with PaidBillingClient(purchaseState = 4). The future from subscribe fails with a BillingResultException. isSubscribed stays false. localSubscriptionStatus equals its value from before the call.